The main screen's current-order sheet only ever shows a single order's page. A client with several current orders cannot swipe between them, and nothing other than the selection decides which order is shown. What is wanted is a swipeable page for each current order, where turning to a page selects that order.

Today CurrentOrderSheet hosts one FragmentContainerView. When the selected order changes, it replaces the container's OrderViewFragment with a new one carrying that order's "psn", and it also writes the index back into selectedIndex. The interface OrderItemPage already calls these the orders pager's pages, but there is no pager. I want a ViewPager2 in the same container with the same id, so that existing lookups by R.id.order_view_page keep working. It needs an adapter, and a FragmentStateAdapter hosted by the main fragment is the simplest. Its item count is the number of orders, and it creates OrderViewFragment with "psn" bundled at each position, just as the single container did.

The adapter holds a fixed count. The sheet therefore has to rebuild it whenever the list of order ids changes, and then show the selected page, or the first one. An onPageSelected callback sets selectedIndex, but only when there are orders, so an empty list never writes an index. The test needs a second server order. It should also check that the pager's item count matches the number of orders and that moving to page 1 selects the second order. Because there are now several pages, the page lookup changes from single() to first().